SolvaRaProtocol still carries helpers for reading a firmware command back apart: pulling out the 3-byte offset and the block's image bytes. The app only builds these commands and never parses them. The class should hold only what the app needs, so it stays easier to maintain.

SolvaRaProtocol builds the firmware commands. Each one is a header byte followed by a 3-byte offset or length, written by putOffset; for FIRMWARE_DONE that field carries the length. Two static helpers go the other way. offset(byte[]) rebuilds the 24-bit value from bytes 1 to 3 as unsigned big-endian. blockData(byte[]) copies from index 4 to the end of a FIRMWARE_BLOCK command. Decoding like this is what the device side does, not the phone. I think their only callers were tests or debug code, but I still need to search the project to be sure nothing calls them before I delete them.

Once they are gone, java.util.Arrays is no longer used, so its import goes too. Any test that used offset or blockData to check a built command needs its own decoding instead. Ideally it compares the expected bytes directly: the header byte, then the three offset bytes in big-endian order, then the payload.